The sign-in flow now depends on the user being licensed for this client. Feature tests that sign in against the fake XSI server don't say the user is licensed, so they can't expect to reach the home screen under that requirement. Each test that needs a working signed-in session should state this explicitly. Then the scenarios for push notifications, calls, presence, settings, SSO and reboot keep exercising their own behaviour.

In this test class, each scenario builds a bare `FakeXsiServer`, starts it, and then signs in through `SignIn.home`, always with a `FakeUmsServer` attached. That covers the chat push with inline reply, chat heads, and read-elsewhere clearing. These tests assume the signed-in user may use the client. Once that is no longer assumed, the fake has to be told so. I'd rather each test opt in with a chained `withClientLicence()` than make the fake licensed by default. Probably an unlicensed default keeps the refusal path testable and keeps the precondition visible where it matters. The builder has to return the server itself so it chains before `start()`. It also has to work in tests that set fields such as `passwordExpiresDays` or `bearerSupported` first and start later.

The same one-line change applies to every test that signs in: presence, availability, E911, web call settings, hub settings, meetings, favourites, about, SSO deep links, call pull and reboot. Further test files probably need it as well, and I still need to look for them. For this class the existing assertions stay as they are. With the opt-in in place, each scenario should still reach its notification, chat-head and badge checks.